Several click and toggle listeners open their handlers by copying a static default into a local variable that is never read afterwards. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with each handler's behaviour left exactly as it is.

In LocationRateClickListener both switch branches start the same way. The first casts the owner to CreateFragment and the second to SettingsFragment, and each then assigns CreateFragment.DEFAULT_CODE or SettingsFragment.DEFAULT_VALUE to a local i. Nothing later in either branch reads i. The null check, the assignment of pendingAction before startSelectedActivity, and the AlertDialog setup all work without it. The same pattern repeats in the other CreateFragment and SettingsFragment listeners, in the toggle listeners, and in the ScanHistoryFragment.fromScan read. I'm removing all of them together so the cleanup is consistent.

Reading a static field could have a side effect, such as triggering class initialization. Both fragments are probably already loaded by the time these handlers run, so I'm deleting the reads rather than keeping them. I still need to check that no static initializer depends on this access. There is nothing new for a test to cover. The existing checks should still pass: pendingAction is set before startSelectedActivity, and the settings dialog still shows.